TimeoutCallable keeps the future it watches as a CoachmarkKey, which is an unrelated type. Code that wants to time out an arbitrary ListenableFuture cannot hand it in. The callable should accept and hold any ListenableFuture so the timeout helper works generically.

TimeoutCallable holds a Completer, a timeout in milliseconds, and a field called future. That field is typed as CoachmarkKey, and the constructor's second parameter uses the same type. CoachmarkKey has nothing to do with futures. What this class needs is the future the timeout guards, so the declared type is simply wrong. That probably blocks callers from passing real futures, or pushes them into casts. I'm retyping both the field and the constructor parameter to Guava's ListenableFuture and adding its import. I'll leave the parameter name coachmarkKey alone for now, even though it reads oddly, because nothing depends on it.

The wider Future type would also be possible, but it would drop the listener API that callers of this helper probably depend on. Other classes that construct TimeoutCallable still need checking to confirm they already pass a ListenableFuture. The body of call() also needs checking, so that whatever it does with future works against ListenableFuture methods. A test should create a pending future and confirm that the completer fails with TimeoutException once timeoutMillis has passed.